The media service's start and its first token result go through one SdkInitializer class, while device facts and the config check live in another class with the same name. Start-up should live in one place, so the config's values are in place before the first signed request.

Right now the media service imports SdkInitializer from the proguard.bootstrap package, and its media start and token-result delegation probably go there. The utils SdkInitializer only holds device facts and ensureInitialized. With the start in a separate class, nothing ties keeping the context to checking that partner, key and app id are set. Having two classes with one name also makes it easy to import the wrong one. I would rather move the start into the utils class than keep the bootstrap one and have it call across. There, init keeps the context only when it is non-null and InnerManager has none yet, calls ensureInitialized, and logs debug as false when config is null. setTokenResult hands the result to SdkInitNotifier.notifyInitEnd.

In this file, only the import needs to change, because the class name stays the same. Other callers of the bootstrap class still need a check, and that class can probably be removed. A test should cover four things. A second init must not replace an existing context. A null context must leave the context unset. The config values must be present after init. The token result must reach notifyInitEnd unchanged, both true and false.